The dialog fragment that shows a DialogBundle extends a class imported as android.a.a.a.m. It overrides lifecycle methods with short, unclear names such as a(), a(Bundle), c(Bundle), e(Bundle), g(Bundle) and t_(), and it calls b(true) and m(). Nobody can tell which hook is which without tracing the base class, and the comments repeat those names. The fragment should build on the support library's DialogFragment and use its named methods: dismiss, onCreate, onCreateDialog, onSaveInstanceState, setArguments, onDetach and getActivity. Its behaviour must stay exactly the same.

Today DialogBundleFragment extends a base class imported as android.a.a.a.m. Its constructor calls b(true). It overrides a() with a try/catch that marks the fragment closed when the superclass call throws. a(Bundle) restores the "DialogBundleFragmentClosed" flag and the "DialogBundleFragmentBundle" entry. c(Bundle) builds the dialog from the bundle using m(), and falls back to a closed LoadingDialog. e(Bundle) writes the workaround key, calls super, and stores the flag only when it is true. g(Bundle) reads a bundle out of an incoming Bundle. t_() swallows exceptions from its superclass call. The logic is sound. The problem is that every hook has an unclear name, so the fragment can't be read or reviewed against the support library's documented lifecycle.

Matching each hook to its role gives this mapping. a() is dismiss. a(Bundle) is onCreate. c(Bundle) returns a Dialog, so it is onCreateDialog. e(Bundle) is onSaveInstanceState. g(Bundle) is setArguments. t_() is onDetach. m() is getActivity. b(true) in the constructor is setRetainInstance(true). The base class becomes android.support.v4.app.DialogFragment. The in-file calls to a() become dismiss(): in the cancel path when there is no bundle, and in v() when closed is set. The comments that mention e(), a(Bundle) or a() must be reworded to the new names, or they will point at methods that no longer exist.

I can't do this as a local alias, for example a dismiss() that forwards to a(). Every method here carries @Override, so its name has to match the superclass it extends. Once the base class is the support DialogFragment, the old names would no longer override anything and the build would fail. That means the rename has to happen together with the related fragments. BaseFragment is moving to Fragment, BaseContextView to onCreate and onOptionsItemSelected, and WebViewFragment's getActivity now returns FragmentActivity. Callers that cast to the old fragment type, such as removeFragment, need the same update. The remaining files still need a look for leftover short names.

v() and w() stay as they are in this file, because I haven't confirmed their named equivalents. Their bodies only change where they call dismiss() or getActivity(). I'll leave them alone rather than guess. The setArguments override takes a Bundle named savedInstanceState and reads the serialized bundle from it. I'm keeping that behaviour and parameter name, even though the name is misleading under the new method.

Several edge cases must keep behaving the same. dismiss() still catches Throwable, sets closed, and informs the bundle. onDetach() still ignores exceptions. onSaveInstanceState still replaces a null outState with a new Bundle and writes the workaround entry before super. It still writes the closed flag only when true, and onCreate still reads it with a default of false. onCreateDialog still marks the fragment closed whenever it falls back to LoadingDialog, so that v() dismisses it. The manager-restore check in v() still requires the activity to be a HandlerActivity.

A test should confirm that each renamed method is actually invoked by the framework. Creating the fragment with a saved state that holds a closed flag and a bundle should restore both. Saving should write the workaround key and the flag only when closed is true. A missing or null-producing bundle should produce a LoadingDialog that gets dismissed on the next v(). A dismiss() whose superclass call throws should still leave closed set. The instance should still be retained across configuration changes.